The module does not compile. The small action dispatcher `d_2` imports and casts to many classes that are not in the build yet. Some are library internals under unclear names; others are screens that belong to other open issues, such as the navigation screen and the ad activity (issue 9) and the billing callback (issue 13). The working actions should build and run: invalidating the menu, cancelling a job, syncing watch settings from `MotionService`, and starting back-callback listening. The other branches should stay in the source, readable, so they can come back once their dependencies arrive.

`d_2` runs one action per integer `a_2` and casts `b` to whatever that branch expects. Many of those casts point at things the build cannot resolve. These include `n_2`, `ActivityNavigation`, `BaseAdActivity` and `BillingCallback`. They also include internal-looking names like `k0_2` and `K_2`, and library types called through static helpers: `WorkInitializer.b`, `CarouselLayoutManager.d` and `FirebaseInstallations.d`. A single unresolved import stops the whole file from compiling, and with it everything that depends on it.

Only four branches can compile today. Branch 0 invalidates the menu on a `ComponentActivity`. Branch 11 cancels a `Job`. Branch 12 builds the watch settings `PutDataMapRequest` for a `MotionService` and attaches a `SuccessCallbackAdapter`. Branch 19 calls `startListeningForBackCallbacksWithPriorityOverlay` on a `MaterialBackOrchestrator`.

I will wrap everything else in block comments instead of deleting it. That covers branch 1 up to the block before 11, branches 13 to 17, and the `else` that calls `FirebaseInstallations.d`. Each comment gets a short note saying why the code is out and which issue brings it back. The imports get the same treatment, so re-enabling a branch means uncommenting both its code and its imports. The neighbouring files follow the same pattern. Deleting would lose the logic. Stubbing the missing types would spread fake classes through the project that someone later has to find and remove.

Branch 12 needs care. Its success listener stays, but the cancel listener uses `BillingCallback(13)`, so only that one call goes into a comment until issue 13 is done. The watch sync still goes out; a cancelled put simply has no listener. `BackgroundTask` handles its own `BillingCallback(12)` the same way.

Dropping the `else` changes behaviour for unknown values. Because `when` is a statement here, it does not need to be exhaustive. A value that used to fall into the `else`, or into one of the disabled branches, now does nothing. Before, it would call into Firebase or throw a `ClassCastException` on a bad cast. That silence is acceptable while those branches are parked. Callers that still build `d_2` with one of the disabled codes probably need a look, because their action will quietly not run. Some leftover imports, such as `Fragment` or `CarouselLayoutManager`, may now be unused, and the compiler will likely warn about them. Nested comment markers also need checking: Kotlin block comments nest, so any existing comment inside a wrapped region must stay balanced.

A test should do three things. First, confirm the module compiles. Second, confirm that codes 0, 11, 12 and 19 still dispatch to the right call: for example, a cancelled `Job` for 11, and a put request with urgent set plus a success listener for 12. Third, confirm that a disabled code such as 13, or an unknown value, returns without throwing.